Calling attachOrRemoveFlagUniqueItem with no inventory line fails today, because it always reads the line's id. When no line is given, the decreased-maximum return counter should be raised or lowered on every inventory line of the wearer, so the caller can flag a whole wearer at once.

At present attachOrRemoveFlagUniqueItem runs a single update on WEARERINVENTORY. It adds 1 or -1 to QTYTOBERETURNEDDECREASEMAX, clamped at zero with greatest, and stamps SYSTEMUSER_ID and TIMESTAMP. It is keyed only on wInv.getID(), so a null wInv throws before the update runs, even though a Wearer is passed in as well. I keep one update statement and only swap the where clause. When wInv is null, I match on WEAREREMPLOYMENT_ID in the wearer's employments from WEAREREMPLOYMENT, bound to wearer.getID(). This sits beside the existing line-id filter. I prefer it to loading the lines and updating them one by one, because the increment and the greatest(0, …) clamp then apply the same way to every row in one pass.

Edge cases: a wearer with no inventory lines updates nothing. If both wInv and wearer are null, it still fails. flag2 stays unused. A test should check two things. With a line, only that row changes. Without one, every line across all of the wearer's employments moves by one, and a row at zero stays at zero when the flag is removed.